TopicMemberListActivity imports QuickAdapterHelper under the meaningless alias c_2. The `_helper` field and its builder call therefore read as an unknown type. The class should be referred to by its real name so readers and IDE navigation see what it is. Behaviour must not change.

Right now the activity imports com.chad.library.adapter4.QuickAdapterHelper as c_2. It declares `lateinit var _helper: c_2` and builds it with `c_2.Builder(adapter)`, attaching a TrailingLoadStateAdapter whose onLoad calls `viewModel.getTopicMemberList(groupId, channelId, page)`. The alias hides the type. Anyone reading the paging setup has to go back to the imports to learn that `_helper` is the adapter helper. I'm dropping the alias and using the plain import, so the field type and the Builder call both name QuickAdapterHelper. Other files in the same cleanup remove similar aliases.

I'm leaving the other aliases in this file alone for now: AndroidScope as ActivityLifecycleGuard and setOnItemClickThrottled as onItemClick. They are at least descriptive names, and renaming them would touch more call sites. The only risk is a name clash if something else in the file is already called QuickAdapterHelper, and the compiler would catch that. No behaviour changes, so a successful build plus a quick check that the member list still loads more pages on scroll is enough.